The lottery-fragment callbacks carry clutter that makes them hard to read: single-use temporaries like an `empty` flag and a local alias for the fragment, and a raw `ArrayList` for the prizes. I want them tidied into plain, typed Java with no change in behaviour, so future edits are easier to review.

Right now `LuckAdvCallback.onResult` stores `TextUtils.isEmpty(response)` in a local `empty` that is read only once, in the `if`. In the lottery loop it copies `this.luckFragment` into a local `fragment` and builds a `Notice` in a local `prize` just to assign `currentPrize`. The very next lines go through `this.luckFragment.currentPrize` anyway, so the aliases add nothing. `prizes` is built with a raw `new ArrayList()`. I'll inline the emptiness check, assign `new Notice()` straight to `this.luckFragment.currentPrize`, and use the diamond `new ArrayList<>()`.

The diamond only gives real typing if `prizes` is declared with a generic type on the fragment. The fragment's `prizes.get(index)` calls are losing their `(Notice)` casts, which suggests it is, but I still need to check that field declaration. The same inlining applies to the other list callbacks. Nothing observable should change: an empty response still returns early inside the `try`, and prizes are filled in the same order with the same fields. A test should check that an empty response leaves the fragment untouched, and that a sample lottery JSON yields the same prize list with the same IDs, names and descriptions as before.